When a download is requested with the base64 option and the server sends a Content-Length header, the saved file does not come out as the decoded content. The header measures the base64 text, not the decoded bytes, so the recorded file size is wrong for these responses. A base64 download should end with a file holding the decoded bytes under the server-supplied name, whether or not Content-Length is present. Only responses without the header work correctly today.

In StringDownloadTask, the file size comes from the Content-Length header. Only when that header is empty and the response has a result does the code decode the result through Base64StreamUtils.decodeBase64ToStream and use available() on the decoded stream. Most servers do send Content-Length, and for a base64 answer it counts encoded characters, which is roughly a third more than the decoded bytes. So the recorded size probably disagrees with what is actually written, and the download misbehaves. The existing comment even frames the decoded-stream path as a fallback for a missing header, which is the wrong assumption here.

I could scale the header value by three quarters, but padding and possible line breaks make that inexact. The decoded stream is already being built, so I will drop the header condition and take the size from the decoded stream whenever there is a result. I will also reword the comment to say why the header is ignored. A null result still skips this block, and the branch for a null decoded stream stays as it is.

In PxDownloadTest, the local server should serve a base64-encoded body at a new path. sendResponseHeaders with body.length sends a real Content-Length, which is exactly the failing case. The test passes the base64 argument, polls the main looper the same way the existing test does, and checks that report.txt exists and contains the decoded text "report content".